Searching a datapack can fail outright instead of returning results. Two situations seem to trigger it. One is a column holding datapoints that have no label, which probably throws a NullPointerException. The other is search text containing characters that are not valid in a regular expression, such as an unbalanced parenthesis, outside the pattern-search mode. I want the search to skip unlabeled datapoints and to accept any plain search text, still returning matches from the labelled entries, so users do not lose the whole search over one odd entry or character.

When the search is set up, one branch turns the user's search string into a pattern and compiles it into pat. It escapes "." and replaces "*" with ".*". Right after that branch, patternComments is always compiled from ".*" plus searchString plus ".*". That compile runs even when the branch was skipped. In that case searchString is the raw user text, so text with a stray "(" or "[" makes Pattern.compile throw before the search starts. The comment on that line says the wrapper exists for pattern mode, so I will compile patternComments only inside the branch that builds pat. I need to check every place that reads patternComments. If any path outside that mode uses it, it will now be null there. That path then needs a guard or the plain substring comparison it probably already has.

The second failure is in the loops over event, range, chron and facies datapoints. Each one calls p.label.toLowerCase() straight away, so a single datapoint with a null label crashes the whole search. A datapoint with no label has no text to match, so skipping it with a continue at the top of each loop fits best. Putting in an empty string instead would only risk odd matches with patterns like ".*". Other loops in the file that read labels the same way probably need the same guard.

Tests should cover three things. A column mixing labelled and null-label datapoints should return only the labelled matches and not throw. A plain-text search containing a parenthesis should not throw. A pattern-mode search should still match comments when the text appears anywhere in them.